The playing XI fragment is hard to read and maintain because its names don't match what it does. It loads a team's players, yet the load method, the refresh method and the two team lists are all named after matches. The context field carries an unexplained number suffix, like similar fields in sibling fragments, and the response entries are cast to the type they already have. I want this screen's code to read honestly, with names that describe players and a plain context field, and with exactly the same behaviour: same request, same split into team A and team B, same tabs and toasts.

Right now `PlayingXiFragment` calls `loadMatches()` from `initViews` and from the swipe-refresh listener (through `refreshMatches()`). It posts a map holding "MatchId" to `getMatchDetails`. In the callback it walks `response.body().getData()`. Every entry whose team equals "Team A", ignoring case, goes into `teamAMatches`. Every other entry goes into `teamBMatches`. The two lists are then handed to the two tab fragments through `showPlayers`. The logic is fine, but the names are wrong. The lists hold player entries, and `showPlayers` itself says so. The method loads a playing XI, not matches. The field `context4` has a number suffix that means nothing, and `maps` says nothing about its contents.

I'll rename to fit the meaning. `loadMatches` becomes `loadPlayers`, `refreshMatches` becomes `refreshPlayers`, the lists become `teamAPlayers` and `teamBPlayers`, the map becomes `params`, and `context4` becomes `context`. The same context cleanup is happening in the sibling fragments (`TestPlayingXiFragment`, `SeriesFragment`, `MatchDetailFragment`), so a plain `context` keeps them consistent. I'll also drop the `(MatchResponse.MatchEntry)` casts on `getData().get(i)`. The lists are already typed as `ArrayList<MatchResponse.MatchEntry>`, so the casts only add noise. That is only safe if `getData()` returns a list typed to `MatchEntry`. If it returns a raw list or a list of `Object`, removing the casts breaks the build, so I have to confirm the declared return type before touching them.

The loop body repeats `response.body().getData().get(i)` many times, which invites pulling it into a local. I'm deliberately not doing that here. I want this to stay a mechanical rename plus cast removal that anyone can check line by line against the old behaviour. Restructuring the loop belongs in a separate change.

`loadPlayers` is public, so something outside this class may call `loadMatches`, perhaps the host activity or a test. I need to search the project and update every caller, or the build fails. The private refresh method and the fields are package-private or private, but I'll still grep for `teamAMatches`, `teamBMatches` and `context4` in case anything in the same package touches them. The fields in the other fragments are renamed alongside, and those must not collide with an existing `context` field or a `Context context` parameter in those classes. Shadowing a local would quietly change which object a toast uses.

Some things must not change at all. The request still sends the key "MatchId" with the match id as text. Team assignment still uses the case-insensitive "Team A" test, with everything else going to team B. The tab titles are still built as name, then the role in brackets, then a trailing space. The fragment at position 0 is still cast to `TeamPlayersFragment` and the one at position 1 to `TeamRosterFragment`. The failure path still stops the refresh spinner and shows the `inter_conn_weak` string through the renamed context. I'm leaving the existing comments as they are, because they still describe the code correctly.

A test should pin down that behaviour stays the same. Given a response with a mix of "Team A", "team a" and other team values, the first tab receives exactly the Team A entries in order and the second receives the rest. The tab titles follow the format described in the comments. A failed call stops the refresh and shows the weak-connection toast. Beyond that, a clean compile across the project is the main check, because it proves every renamed caller and every removed cast is sound.